The ad detail screen's options menu can go stale. If an ad is delivering when the screen opens, the menu offers to cancel delivery. When the user comes back to the screen after the backend has finished the ad's bought impressions, the status text updates, but the menu keeps the old options. The menu should follow the ad's current state each time the screen resumes.

The only file I'm touching is the test class for ad jobs, so this is about pinning down behaviour. It matters that the options menu on AdDetailActivity is rebuilt from the refreshed ad on resume, and not only set up once at creation. The test starts with a new member and a BANNER ad that has 100 shows bought and is still delivering. It opens the detail screen from a throwaway Activity and checks that menu_cancel_delivery is visible. Then it rewrites the "advertisement" record on the fake server so UsedShowNum equals 100, and resumes the screen through a new resume helper in Screens. After that, the status text in ad_status_tv should read "立即投放", cancel delivery should be hidden, and menu_del should be visible.

I go through the shadow's options menu rather than the action bar, because that is what the activity last inflated or invalidated. The real regression is a menu decided once and never invalidated. Checking only the status text would miss it, since that text probably already refreshes on resume. The menu_del check also confirms that the finished state is reached and not just some empty menu. The resume helper needs to exist in Screens, or be added there, if it isn't already.